The lading-buy order list goes stale when changes are made on other screens. An item edited on the form still shows its old values in the list. A request cancelled on its detail screen stays listed. After a payment the list does not refresh. Also, the reminder banner comes back on later loads even after the user has opened the guide link or closed it. The list should follow these changes without a manual refresh, and a reminder the user has already dealt with should stay hidden.

At present the list fragment loads its data and then handles the reminder. When `shoppingProcessLink` is set, it wires the guide link and the close button so that either one saves the seen flag. Nothing on a later load reads that flag back, so `rl_remind_layout` probably reappears. The fix is to check `is_show_lading_buy_remind` in the `pelmerio_user` preferences in the load callback, after `finishLoadMore`, and hide the layout when the flag is set.

For staleness, the other screens probably already post `UpdateLadingBuyOrderEvent`, `ClearLadingBuyEvent` and `RefreshDataEvent` over EventBus. This fragment simply has no subscribers for them. I still need to confirm that the base fragment registers with the bus; otherwise `@Subscribe` methods do nothing. An update that carries a bean can go through the existing `updateSuccess` callback, which patches the row in place instead of reloading the whole list. Without a bean, I fall back to `loadData(1)`. A clear event removes only the row with a matching id. I guard it with `isCreate` so that `adapter` is not touched before the view exists. A refresh after payment just reloads page 1. The cancel case could also be handled by reloading, but removing the one row keeps scroll position and avoids a network round trip.

Tests should check that a cancelled request disappears from the pending list. They should check that an edit on the form updates the row that opened it, and that a payment reloads the list. They should also confirm that once the flag is saved, the reminder stays gone on a reload.